The LDAP connection pool always connects to one fixed host on port 389, so anyone using a different directory server has to rebuild the library. The host and port should instead come from configuration, under rennetix.common.security.ldap.pool.host and rennetix.common.security.ldap.pool.port.

Today ConnectLDAP sets HOST and PORT as fixed static constants, and the pool is built against them. The new shared settings lookup, IOUtil.getProperty, first checks a Java system property of the given name and then falls back to the bundled rennetix.properties. Routing both values through that one helper means a deployment can override them with a -D flag or ship them in the properties file. I prefer this to adding a separate lookup or constructor arguments in this class. The fields stay static final and are still read once when the class loads.

Edge cases: getProperty returns null when neither source has the key. A missing port then makes Integer.parseInt fail during class initialization, and a missing host leaves HOST null. So the bundled rennetix.properties probably needs both keys, and that file still needs a look. A test should check that a system property overrides the file value for both host and port. It should also show what happens when the port key is absent or not a number.